In the address dialog of the person view, the Edit button does not update the address the user picked. It behaves exactly like Add. After changing a field of an existing address and pressing Edit, a second address record appears, and the original stays unchanged. Users end up with duplicate addresses and no way to correct one. Edit should store the changed fields over the address currently shown in the form, so the number of addresses stays the same. Add should keep creating a new record.

Today saveAdress builds a fresh Adress from the six text fields and calls saveAdress on it without ever setting an id. btnAddActionPerformed and btnEditActionPerformed both call it the same way, and the comments even say so. Each press therefore goes down the "new address" path, and Edit inserts a duplicate. showAdress(_id) does know which address it loaded into the fields, but it throws that id away. I need to keep it in a field, AdressID, starting at -1 like PersonId.

I'll have saveAdress take the id explicitly and set it on the Adress before saving. Add passes -1 and Edit passes the stored AdressID. This assumes Adress.saveAdress treats -1 as "insert" and a real id as "update", which still needs a look. I prefer passing the id to having saveAdress read the field. That way Add cannot accidentally overwrite the shown address, and the choice is visible at each call site. After saving I copy _Adress.getId() back into AdressID. A freshly added address then becomes the one shown, so a follow-up Edit updates it instead of inserting again. That relies on saveAdress filling in the generated id, which is probably true but should be checked. One edge case: if nothing has been shown yet, AdressID is -1 and Edit behaves like Add. That is acceptable. The type combo still isn't read, and I'm leaving that alone. Any other callers of the old no-argument saveAdress need updating, so I'll search the project.

A test should seed one person with one linked address and open the dialog with showDialog(-1, "PERSON"). It then picks that address's row in xtAdress, changes tfPob, clicks btnEdit and then btnAbort. The adress row count must not change, and ideally the stored Pob shows the new value.